When a document or dataset listener adds or removes a listener from inside its own notification callback, the registry's notification loop fails with a ConcurrentModificationException. That exception escapes uncaught, so the remaining listeners are never told about the event. Listeners should be free to register or unregister listeners, themselves included, during a callback, and every listener present when the event fires should still be notified.

Each notify method in BasicDocumentRegistry, such as notifyListenersDocumentRegistered, synchronizes on _documentListeners or _datasetListeners and walks that set's live iterator. A comment there notes that add and remove do not take this lock. If a callback calls add or remove, the set is structurally modified mid-iteration, and the next i.next() throws ConcurrentModificationException. The per-listener try seems to sit inside the loop, around the listener call, while the failing next() call sits outside it. The comment also says the exception is not caught, so it propagates out and the rest of the listeners are skipped. The same pattern appears in all four notify methods, so I fix all four the same way.

The simplest fix is to iterate over a snapshot, new HashSet of the listener set, taken at the start of the loop. Mutations then hit the real set and never touch the iterator. I keep the existing synchronized blocks as they are. Making add and remove lock too would not help, because the callback runs on the same thread and Java monitors are reentrant, so a modification from inside the callback would still break the loop. With a snapshot, a listener removed during the callback is still notified for the current event, and one added during it is first notified on the next event. That semantic should be stated in the comment. A test should register a listener that removes itself, and another that adds a new listener, and then check that no exception escapes, that all original listeners receive the event, and that the added listener receives only later events.